Restoring settings from an exported backup turns float preferences into strings, so code that later reads them as floats gets the wrong type. Separately, copying a backup file leaves its streams open, and they stay open if the copy fails. Imports should keep floats as floats and copies should release their files.

The import loop splits each line into key, type and value, and only handles Integer, Boolean and Long specially. Everything else goes back through putString. A preference saved with type "Float" therefore comes back as a string. Whoever then reads it with getFloat will probably fail on the type mismatch. I'm adding a Float branch that parses with Float.parseFloat and calls putFloat, and I'm updating the comment to match. I should still check that the export side really writes "Float" as the type name, since the branch depends on it. A bad float value will throw, the same way a bad Integer or Long already does.

The copy helper opens a FileInputStream and a FileOutputStream inline and passes them to FileUtils.copy. Nothing closes those streams, on success or on error. Wrapping both in try-with-resources closes them either way, and the existing catch still sets succes to false. A test should round-trip a float preference through export and import, and should copy a file and check that the streams are released.